The credentials migrator decides both the migration target and whether a box's stored credentials are outdated by asking the cipher utilities for the "current" cipher type. That name is ambiguous now that the utilities' API is being reshaped. The migrator should clearly compare against and migrate to the default cipher type, without any change in behaviour.

Today the migrator reads CipherUtils.getCurrentCipherType() in two places. The migration routine uses it to pick the target type it logs and migrates every BoxInfo to. isOutdated uses its name() to decide whether a box's lastCipherType is stale, and a null lastCipherType always counts as outdated. "Current" is misleading here. What is meant is the type new credentials should be written with, while the type a given box actually uses lives in its own lastCipherType. The cipher utilities are being changed to expose this as a default type, so the migrator has to follow.

Both call sites must switch together. If the migration target and the outdated check ever came from different sources, boxes could be migrated and then still look outdated, or never be migrated at all. The null check and the string comparison on name() stay as they are. Other callers of the old accessor probably need the same update, and that is worth a search. A test should pin down two things: a box whose lastCipherType equals the default type's name is not migrated, and a box with null or any other value is.